After a failed post submission, the progress dialog stays on screen and the user cannot try again. This happens both when the server's reply is not a success and when the reply cannot be parsed. Closing the screen can also crash, because the preview image may still be drawn after its bitmap has been recycled. Failures should dismiss the dialog so the user can retry, and the screen should close cleanly.

Right now, the send result handler only acts when the server reports success: it sets RESULT_OK and calls finishThis(). For any other parsed reply, myDialog stays open. When a JSONException occurs, the handler calls exception(e) and then sets allowSend = false. That leaves the dialog up and blocks any further send, so the user is stuck. I will cancel myDialog in the catch block in place of setting allowSend = false. For a non-success reply I will also cancel it, but only when result is not "error". That string probably stands for a failure that is handled elsewhere, which may already show its own message or dismiss the dialog. I still need to check that path.

finishThis() recycles the bitmap that came through SendObjManager, yet the views inside imageLl may still reference it and draw it during finish(). I will clear imageLl before recycling so that nothing draws a recycled bitmap. A test should check three things: after a failed reply or malformed JSON the dialog closes and the user can send again, and finishing the screen does not throw a "recycled bitmap" error.